The notification code in the receiver and in the wallpaper window service is hard to read. The resume notification builds its intent under a variable named for pausing, even though it sends ACTION_RESUME. Both notification builders pass a bare "service" string and a literal 0 instead of the library's named values. I want this tidied without changing how either notification behaves, so future edits don't misread intent.

In NotificationReceiver, the resume notification creates an Intent aimed back at the receiver, with action ACTION_RESUME, but it is stored in pauseIntent. That name is wrong and will mislead anyone editing the PendingIntent wiring for btnPlayPause. Renaming it to resumeIntent, including where it is passed to PendingIntent.getBroadcast, changes nothing at runtime. The builder calls setCategory("service") and setVisibility(0). I'm swapping these for NotificationCompat.CATEGORY_SERVICE and NotificationCompat.VISIBILITY_PRIVATE. As far as I know, those constants hold exactly "service" and 0, so the notification is the same and the intent is visible. I'm using the constants rather than a comment because a comment can drift and a constant can't.

MyWallpaperWindowMService builds a similar notification with the same two literals, so I'm making the same swap there to keep the two builders consistent. In that class I'm also cleaning up isKeyguardLocked. It calls inKeyguardRestrictedInputMode twice and reads KEYGUARD_SERVICE through the instance, so it should call once, return the result directly and use Context.KEYGUARD_SERVICE. I'm removing FOREGROUND_ID, which is probably unused, but I'll confirm nothing references it first. Since behaviour shouldn't change, a test only needs to check that tapping the resume button still delivers ACTION_RESUME to the receiver.